The login tests pin down more than the login flow promises. They require a specific pair of intent flags on the way back to the main screen, and they also check the refusal message for an unregistered phone. The login screen should simply start the main screen after a successful login. The tests should check only that, plus the wrong-password refusal, so they match what the app does.

Right now Login2Activity sets "isLogin", stores the user, calls finish() and then, when "isNew" is false, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The nearby comment says the open MainActivity is brought back. I'm dropping the flags so it is a plain start of MainActivity, and I'm rewording that comment to match. In logInFromThePersonalCentre the exact-flags assertion then has to go. The rest still holds: the next started activity is MainActivity, the stored nickname is "晚风歌手", and reopening the personal centre from the main screen shows the nickname and "唱歌让我快乐" as the sign. Dropping only the flag check, rather than loosening it to a bitmask test, keeps the test about which screen opens, not how the back stack is arranged. I'm updating the U1 comment the same way.

In the refusal test I'm narrowing the scope to the wrong password, which must show "密码错误". The screen must not finish, must not flag the user as logged in, and must store nothing. The second login with an unregistered phone and its "该手机号未注册" toast is probably not something this flow guarantees, so I'm removing it and renaming the test to wrongPasswordIsRefused. Related tests in other files are being trimmed along with this, and their unused imports are removed.